The network speed monitor cannot be stopped once started: its sampling timer keeps running and posting speed messages for the life of the process, leaking a background thread. Its fractional part is also wrong, showing the raw leftover of the division instead of a tenths digit, so readings like "29.971 kb/s" appear. Callers need a public way to stop sampling, and speeds should show one correct decimal digit.

Right now start() creates an anonymous Timer and schedules speedTimerTask on it to run after 1000 ms and then every 1000 ms. Nothing keeps a reference to that Timer, so the only way to halt sampling is to cancel the task directly, which is what the test does. That leaves the Timer's thread alive. I'll store the Timer in a field and add a public stop() that calls cancel() on it. This ends the thread as well as the task, which cancelling speedTimerTask alone would not do. Because the task can be scheduled only once, a second start() still throws IllegalStateException, and the comment should keep saying so.

The decimal is a separate bug. speedKbit is the remainder of (nowTotalRxBytes - lastRxBytes) * 1000 divided by the elapsed interval. That remainder can be any value below the interval, so once it is joined after the dot (probably as speed + "." + speedKbit) it does not mean tenths. Multiplying the remainder by 10 and dividing by the interval gives a single digit from 0 to 9.

The test should build its expected strings with the same tenths formula for intervals of 1000 ms and up, and should switch from cancelling the task to calling stop(). After stopping, it should wait more than a full period, idle the main looper, and check that exactly one message arrived.